When the share data carries only a remote image address and no local file, WeChat shares go out with no thumbnail, and QQ shares ignore the remote image and send the local path. Shares built from web content should show their image on both platforms, and the WeChat share should still go out if the image can't be fetched.

Right now the WeChat share method builds the request, picks the scene (a chat for WeiChat, the timeline for everything else) and calls api.sendReq straight away. The thumbnail only comes from imagePath, and imageUrl is never read. So a caller that sets only an image address, which is the normal case for web content, always gets a share without a thumbnail. Downloading the image inside the method would block the main thread. So when imagePath is null and imageUrl is set, I'll fetch the image on the io scheduler, decode it with BitmapFactory, run it through MakeThumbFromBitmap, and set msg.thumbData back on the main thread before sending. Then I return early so the request isn't sent twice.

On any error, such as network failure or a failed decode, I still send the request, just without a thumbnail. A null bitmap may not throw but instead reach MakeThumbFromBitmap, so that path probably needs a check. QQCore must prefer imageUrl over imagePath. A test should pin down that exactly one sendReq happens on both success and failure.